The job board layout checks in the UI tests are too lenient. Today a form passes if it shows over half the page when alone, or over a quarter when saved-record lists sit beside it. A list only needs its first row to have some height, even if the list is squeezed far smaller than that row. This lets layouts through where the form or grid is cramped.

The check should require the form to fill the whole page when no list shows. With lists, the form should take at least half the page. Each list should show its first row whole, or at least its share of the other half.

Failure messages should name the screen. The work-experience screen should be checked with enough saved experiences to overflow the page.

Right now `StartApp.formularioAlto` takes a `View`, finds `R.id.scrollContenedor` in it and compares that form's height with the page's height. It passes when the form is more than half the page with no lists, or more than a quarter with lists. For each list it only asks that the first child exists, is shown and has a positive height. A list clipped to a sliver still passes as long as its first row has been laid out. The messages also do not say which screen failed, so a failure in a long test like the CV walkthrough is hard to place.

I want the rule to describe a good layout. A form on its own should take the whole page, so I compare for equality with the page height. With lists, the form gets at least half (`formulario.getHeight() * 2 >= alto`). The lists split the other half. Each list must be at least as tall as its first row, or, if that row is taller, at least its share: `alto / 2 / listas.length`. Taking the `Math.min` keeps short rows from demanding more than a row, and keeps tall rows from demanding more than the space that is theirs.

To name the screen in messages I need the fragment, not just its root view. So I change the parameter to `android.support.v4.app.Fragment`, call `getView()` inside, and use `getClass().getSimpleName()` in both assertion texts. I could pass a name string alongside the view, but every caller already holds the fragment and only ever passed `fragment.getView()`. Passing the fragment is simpler and cannot drift out of sync. This means every call site changes from `x.getView()` to `x`, both in this test class and in `ADBolsaTrabajoTabletaTest`. I should search the project for any other callers.

The `TrayectoriaLaboralDuracion` screen is where the stricter list rule matters most. It carries two lists, `empleos` and `experiencia`. Saving one experience fills only one short row, which does not test whether the grid keeps its space once content outgrows the page. So I save experiences in a loop until the grid counts four, since the probable intent is that four rows need more than the page. Each pass records `antes` (the count before saving), fills the duration and reads the selected area from `spinnerArea`. It then saves and waits with `esperarHasta` until the count grows, because the server save is asynchronous. It asserts that row `antes` contains the area. The form check runs on every pass, so the layout is verified at one, two, three and four records. I fetch `listViewExperiencia` directly once before the loop rather than through `lista`, because `lista` probably waits for a non-empty grid and the first pass starts empty. The reference is effectively final, which the lambda needs.

Edge cases: the full-height equality assumes the scroll container is laid out to exactly the fragment root's height, so any padding or a header in the fragment would break it. The tablet screens should be checked too, since they go through the same helper. The do-while runs at least once, so even if earlier tests left data the loop stops once four rows exist. If a save silently fails, `esperarHasta` times out. I still need to check whether it returns a boolean that I should assert on, as the tablet test does.

The tests should pin down that each job board screen keeps its form dominant. A grid should not collapse below a whole row or its share of half the page, even with several saved experiences. When the check fails, the message should name the offending fragment.